In the interior housekeeping track list, a response whose data is null can still be parsed as if it held a list. When a later page fails to load, that page is skipped, so the next load-more never fetches it again. Both should be handled properly.

The callback stringifies the payload with String.valueOf(root.getData()). When getData() returns null, that yields the four-character string "null", and TextUtils.isEmpty lets it through. Gson then parses "null" into a DataList<HouseKeepTrack>, probably producing a null object that the code after the parse dereferences. I'll also reject the literal "null" string in the same guard. Checking getData() for null before the stringify would work too, but extending the existing condition keeps the change small.

On a non-zero error code, the code only shows a toast. The page counter was probably incremented before the request, so a failure leaves it pointing past the missing page. I'll decrement page on failure, but only when page > 1, so a failed first load never drops below the first page. Tests should cover a null-data response without a crash, and a failed page-2 request where the next load-more asks for page 2 again.